The order instrumentation tests in OrdersTest have become unreliable. Confirming a sales or purchase order now opens a send sheet, and the user has to close it before going on. The tests do not close it, so the next taps land behind the sheet. The tests' wait helper also fails to give background database work time to finish between checks, so conditions that depend on stored data can time out for no real reason. The tests should follow the real flow after a confirm and wait dependably for the screen to reach the expected state. The StockTest wait helper should behave the same way.

Right now `waitFor` calls `phone.waitUntil(15_000)` and advances `mainClock` by 100 inside the condition lambda. If the wait times out, it dumps the semantics tree and rethrows. On success it settles for 300. The trouble is that the condition is polled inside the waiting loop while the database works on its own threads. Advancing the compose clock from inside the predicate does not reliably drive the main looper, and the loop leaves background threads little room to make progress. The same helper also lives in StockTest, so both copies should change together.

I'll replace it with an explicit loop that runs up to 150 times. Each round checks `what()` and, if it holds, returns after `phone.settle(300)`. Otherwise it calls `phone.settle(100)` and then `Thread.sleep(20)`, so the clock and the main looper move forward between checks and the database threads get real wall time. If the loop runs out, it calls `dump()` and throws `AssertionError("Still waiting")`. The diagnostic dump still happens on failure, just without catching an exception. The new budget is counted in rounds, not milliseconds, so it is not exactly the old 15 seconds. That seems acceptable.

Confirming an order now opens a send sheet. In the sales test the old step blocked on `work.orders.first()` through `runBlocking` until an order was OPEN. In the purchase test it waited for "Receive goods" to appear, but the sheet sits on top of that screen. Instead of polling the repository, I'll add a `closeSendSheet` helper. It waits for a node whose content description is "Close sheet", clicks it, and settles for 1,000. I also need the `onAllNodesWithContentDescription` import. Closing the sheet through the UI is better than peeking at storage, because it follows what a user really does, and the next `tap` calls then reach the underlying screen.

One edge case: the sheet could be slow to appear. That is covered because `waitFor` retries until it shows. I should still check whether `work` and `runBlocking` are used anywhere else in the sales test now that the OPEN-status wait is gone. The tests should pin down that after confirming, the sheet can be closed and the next steps, "Invoice what goes out" for sales and "Receive goods" for purchases, become tappable.